The recharge bill list, like the wallet bill and purchased-flow lists, asks the server for a page size taken from the network retry-count setting, and it works out the total page count from that same value. Paging size should come from a dedicated setting, so that changing retries no longer changes how many records a page loads.

In RechargeBill the request sends "each" as AppConfig.maxRetryCount. Later the response handler divides rstpackage.getNum() by that same value to get toalSize, and it sets lvRechargeBill.headerEnabled when pageindex >= toalSize. The two numbers happen to line up, so paging behaves. But a retry limit has no meaning as a page size. If anyone tunes retries, the records per page and the last-page check both shift without warning. I'll switch both spots to AppConfig.pageSize, which probably also needs to be declared in AppConfig with the value the lists rely on today. I'll check that.

Both uses have to change together. If the request size and the divisor differ, the end-of-list check breaks. WalletBill and GlobalFlowBuyed use the same pattern, including the fallback that recomputes pageindex from the list size, so they change in the same way. I still need to look for any other pages that use maxRetryCount for paging. A test should confirm that "each" equals pageSize and that the last-page flag is correct when getNum() is an exact multiple of it and when it is not.